The invite table, and the related UI code next to it, passes bare integers where Swing and AWT expect named settings: the table's auto-resize mode, the font style, and the right-mouse-button check. Readers have to look up what 0 or 4 means. Behaviour must stay exactly the same, but the intent should be readable at a glance.

InviteTable now calls setAutoResizeMode(0), builds its font with style 0 in applyFont, and tests getModifiers() against 4 in the mouse handler to spot a right-button press. Each literal equals a named constant in the JDK: JTable.AUTO_RESIZE_OFF, Font.PLAIN and InputEvent.BUTTON3_MASK. The existing comment on the mouse check even has to explain that mask 4 means BUTTON3_MASK, which shows the number alone doesn't say it. I'll swap in the named constants and add the InputEvent import. Every value stays the same, so nothing changes at runtime. I'm keeping getModifiers with BUTTON3_MASK rather than moving to getModifiersEx or SwingUtilities.isRightMouseButton. Either of those could change which events count as a right click, and this change is meant to be a pure cleanup.

The same clean-up applies in FriendsTable.applyFont, which also uses style 0, and in UserListPanel. That class passes the strings "Center" and "North" to add, which become BorderLayout.CENTER and BorderLayout.NORTH. It also passes label alignments 2 and 0, which become JLabel.LEFT and JLabel.CENTER. A test only needs to confirm that the tables' resize mode and font style, the right-click popup, and UserListPanel's layout and label alignments behave as they did before.